Across the uniffi.gemstone converters, the charset for encoding and decoding strings comes from a scattered set of unclear holders such as m51.a, TextCharsets, Utf8Charsets and unnamed.Charsets. Every converter should plainly use the standard UTF-8 charset, so the wire encoding is obvious and consistent.

In CompoundRecordCodec, the writer gets its Charset from m51.a, a field whose name says nothing about which charset it holds. Other converters fetch theirs from TextCharsets.UTF_8, TextCharsets.UTF8, Utf8Charsets.UTF_8, h51.a, unnamed.Charsets.UTF8 and unnamed.Charsets.DEFAULT. The name DEFAULT is the most worrying, because it could mean the platform charset rather than UTF-8, and reader and writer must agree on the encoding. I'll point every site at kotlin.text.Charsets.UTF_8, a well-known constant, and drop the unnamed imports.

I'm not adding a new local constant, because the shared Kotlin one is clearer. Other files still need a look so no caller of m51 or the other holders is missed. The comment in this file says sizeOf measures with BufferUtil.textLength and must match what is written, so that helper probably needs to assume UTF-8 too. A test should round-trip strings with non-ASCII characters through write and read and check that the measured size equals the bytes written.